Touch and view code across the project compares against bare integers such as 0, 1, 2 and 4 where Android defines named constants for motion-event actions, visibility states and measure-spec modes. Readers have to rely on comments to decode them. The checks should read as what they mean, and behaviour must stay exactly the same.

In ClearButtonTouchListener, once a touch falls inside the clear icon's bounds, the code checks whether getAction() equals 0. When it does, showClearIcon(true) runs. Any other action calls setText(""). The comment above explains that 0 is ACTION_DOWN, which tells me the literal is only readable with help. MotionEvent.ACTION_DOWN is 0, so naming it changes nothing at runtime. Like the other listeners, this one uses getAction() and not getActionMasked(). That choice affects multi-pointer events, so I'm leaving it alone to keep the behaviour identical.

The same cleanup applies in the other listeners and in PulseHintView. There, 1 and 3 become ACTION_UP and ACTION_CANCEL, 2 becomes ACTION_MOVE, 0 and 4 become View.VISIBLE and View.INVISIBLE, and 1073741824 becomes MeasureSpec.EXACTLY. Each comment that only translated a number can be trimmed. The clear-button comment still explains intent, so it stays. MotionEvent has to be imported wherever a file doesn't already import it. Since the values are equal, any test only needs to confirm that a down inside the icon shows it and a later action clears the text.